AdvertImageView implements the image-loading target interface through unclear single-letter names (aq, af, and the methods a and b), so its class comment and callbacks are hard to follow. The project is moving to Picasso's real API names. This view should implement Picasso's Target under its readable method names and keep exactly the same behaviour, so that advert images keep loading and firing the callback.

Today AdvertImageView extends ForegroundFeedbackImageView and implements aq. Its a(Bitmap, af) sets the bitmap and then calls callback.onLoadFinished. Its a(Drawable) error path calls onLoadFinished as well, leaves the current image in place and ignores the drawable. b(Drawable) does nothing. The other targets in the project, such as TargetForegroundFeedbackImageview, BackgroundTargetableImageView, LnsHeaderView's anonymous targets and GEBasicFragment, are moving to com.squareup.picasso.Target. The calls in LnsHeaderView also change from a(url).a(target) to load(url).into(target). If this class keeps implementing aq, it stops matching the interface Picasso calls and probably no longer compiles. So I swap the imports for Picasso.LoadedFrom and Target and rename the three overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. I don't add an adapter that keeps the old names, because every sibling target is renamed directly.

The bodies stay exactly as they are, including the null check on callback in both the success and the failure path. I also reword the class comment so it names onBitmapFailed and onPrepareLoad. Any code that loads images into this view still needs a look to confirm it uses load/into. A test should check three things: onBitmapLoaded sets the bitmap and fires onLoadFinished, onBitmapFailed fires onLoadFinished without changing the image, and both do nothing to the callback when it is null.